The list screen that shows drug error reports calls the shared arms framework through references like `com.jess.arms.d.i.a`, `com.jess.arms.d.g.a` and `com.jess.arms.base.j.a`. From those names nobody can tell what each call does. The screen should use the framework's readable, named entry points, matching the other list activities, with exactly the same behaviour.

Today the activity makes four kinds of framework calls, and none of the names says what it does. In `initData`, `d.i.a(recyclerView, LinearLayoutManager)` sets up the list. `launchActivity` calls `d.g.a(intent)` and then `d.i.a(intent)`. `showMessage` calls `d.g.a(message)` before showing a toast. `onDestroy` calls `base.j.a(recyclerView)` before `super.onDestroy()`. The catch is that `d.i.a` is overloaded. Its meaning depends on the argument types: with a RecyclerView and a layout manager it is `UiUtils.configRecycleView`, and with an Intent it is `UiUtils.startActivity`. `d.g.a` is the null check, `Preconditions.checkNotNull`. `base.j.a` releases the holders, `DefaultAdapter.releaseAllHolder`. Reading the unclear name alone would give the wrong method, so I map each call by its arguments.

I keep everything else as it is. `showMessage` here still shows its message with `ToastUtils.showTipText`. Other activities map the one-argument string form of `d.i.a` to `SnackbarText`, but this screen never called it, so I add nothing. The holder release still runs before `super.onDestroy()`, and the comment about that order stays true. The same renaming has to happen in the other activities, for example `OrderParamActivity`'s `getRxPermissions` return type. A project-wide search for any remaining `d.i`, `d.g` or `base.j` references is still needed. A test should check that the list gets a linear layout manager, that a null intent or message still fails the null check, and that destroying the activity still releases the holders.